After a passenger or driver posts a planned trip, the result screen shows only the matched trips. The user's own trip is missing, and there is nothing to do when no match turns up. The screen should show the trip that was just posted first, then any pairs. Where there are no matches it should say so and invite sharing. A share row should hand off to the system chooser with an invite message and a picture of the trip card. A Done button should close the screen. Without this, a posting that finds no partner is a dead end.

Today ParingResultAfterPostPlannedTripActivity hosts ParingResultAfterPostPlannedTripFragment. That fragment reads the "response" extra (CreateTripAPI.Response) and lists only the paired trips in R.id.recycler_view. The existing tests pin that behaviour. Lan posts alone and gets an adapter count of 0. Minh posts a matching trip, the test waits for a count of 1 and then checks that "Lan Test" and the driver's time appear. Nothing on the screen shows the poster's own trip or gives a way forward when the list is empty.

I plan to write a new fragment, NewParingResultAfterPostPlannedTripFragment, and have the activity add it in the first-creation branch in place of the old one. The fragment manager still restores it after recreation. Editing the old fragment in place is the other option. But the list's shape changes to own trip, pairs, then share row, and I also need an empty-state message and Done and share actions. A separate fragment keeps that apart, and the old one can be retired once nothing uses it. The activity's doc comment needs updating so it says that Up and Done both close the screen.

The edge cases matter. With no pairs, the list is not empty any more, because it holds the posted trip. So instead of asserting a count of 0, Lan's test should find "Lan Test" in the texts. It should also find the no-match sentence, built from R.string.no_trip_matches plus ". " plus R.string.share_to_find_partner. With one pair, Minh's list should have three rows, in order: his trip, Lan's trip, then the share row. The share row's tv_title reads share_to_find_partner. The invite text comes from R.string.Passenger_invite filled with the destination name. The picture has to be a real file written from the card view, because a Uri pointing at nothing would pass a test that only checks the Uri. Rendering the card into a bitmap should work under Robolectric's graphics mode.

In the tests, Lan's test should dump the "posted-alone" state and check texts rather than counts. Minh's test waits for a count of 3. It asserts that "Minh Test" comes before "Lan Test" and that the share row's title is right. It taps tv_other and waits until a started activity appears. That activity must be an ACTION_CHOOSER whose EXTRA_INTENT carries the Passenger_invite text for "Tan Son Nhat Airport" followed by a trailing space. Its EXTRA_STREAM Uri must point to a file whose length is above zero. Last, tapping tv_done must close the screen, which the returned() helper checks.

The test file needs imports for Intent, Uri and java.io.File. The main assertions stay as they are: the "post_round_success" toast, the stored goTime and the unitPrice. This work only changes what the result screen shows, not what gets posted.